When the radio programme detail screen is recreated (for example after a configuration change), the list of other programmes from the same column below the player should still show. It should behave the same as on first open, so users don't lose the related list.

The audio detail screen hosts a VideoEssFragment below the player. The host sets isInVideoDetail on that fragment after newInstance, not through the arguments bundle. When the activity is recreated, the system restores the fragment from its arguments, but the flag falls back to its default. The fragment then probably loads or renders the wrong way, and the related list drops out. The fix belongs in the fragment: write isInVideoDetail in onSaveInstanceState and read it back from savedInstanceState in onCreate, before init() and getEssListData() run. Moving the flag into the arguments is the other option the code suggests, but that needs a look at every host that sets the flag.

The test opens AudioDetailActivity with id 5013 and typyimage set. It waits until the viewpager text contains "午后音乐厅：江南丝竹", then recreates the screen. After recreation it requires that listContentByEssenceChannel has been called exactly twice and that the same entry shows again. That pins down that the restored fragment refetches the list and renders it.